In NtpClient, the debug logging after a time sync puts the server time in a local named `date1`. The name says nothing about what it holds, unlike its neighbour `date`, which holds the device time. The variable should have a clear name so the sync logging reads plainly. Behaviour must not change.

After the sync, the code builds two Date objects only for logging. `date` comes from `currentTimeMillis` and is logged as "device Time". `date1` comes from `ntpTime` and is logged as "true Time". Both use the same "yyyy-MM-dd HH:mm:ss" format. The method then logs the server and returns `ntpTime`. The `1` suffix suggests this is just a second date. It hides that this value is the server time, which the log text calls the "true" time. I'll rename it to `trueTime` so the name matches the label. This is the same kind of cleanup as the renames in Logger, EventTimeFixer and RuleSet.

The name `date` could also become something like `deviceTime`. I'm keeping this change to the one unclear name. The local is used only inside this block, so nothing else has to change. Behaviour and log output stay identical, so no new test is needed. The existing tests only need to compile and pass.